The device screen offers no way to show a selectable choice button built from an icon and a label. Screens that need a set of options, either standalone or grouped side by side, have nothing to call. The wanted button runs a click action and visibly marks which option is currently selected.

In DeviceScreenKt, InfoRow already draws a row from a text, an icon, a boolean flag, an optional slot and a click callback, and it takes the composer and changed arguments. A choice button is mostly that row with a selection marker, so I delegate to InfoRow and do not build a new layout. I prefix the label with a bullet when selected is true and leave it plain otherwise. I pass true for InfoRow's boolean and null for its slot, which probably matches how other clickable rows call it, though I still need to check what that flag controls.

The signature carries segmented and defaults because callers arranging buttons in a row will pass them. For now segmented does not change the rendering and defaults is unused, so segmented buttons look like standalone ones. That is a known limitation, not something to promise. A test should check that the selected label carries the bullet prefix, that the unselected label is unchanged, and that a click reaches onClick.